The names around the main screen's shared state mislead readers. The fetched response body lands in a field called savedPath, and the exit dialog is called backAd, as if it were an ad. Rename them so each name says what it holds, without changing behaviour.

Today FetchUrlTask reads the response line by line into a builder named preferenceBuilder and returns the trimmed text. onPostExecute then stores that text in MainActivbracemey.savedPath, which is null when the fetch fails. Neither name matches what is held. The value is a fetched body, not a path or a preference. Likewise, backAd holds an ExitDialog, not an ad. I prefer plain renames to adding wrapper accessors, because these are public static fields read from a few places and the behaviour is already correct. So I rename the builder to bodyBuilder and the fields to fetchedData and exitDialog.

Every reference has to change along with the fields. That means the declarations and the assignment in onCreate, AdShowRunnable's fallback show call and its comment, and the comment in onPostExecute. It probably also includes other code I still need to check. The existing MainScreenTest cases should keep pinning down the same behaviour under the new names. A successful fetch yields "a\nb" in fetchedData and a failed one leaves it null. When an interstitial is shown, the exit dialog is not showing.